The beauty-settings test fakes an active call by writing the `roomEntered` field of `ChatCallManger` directly. That bypasses the real call lifecycle. The test should instead drive the manager into and out of a call the way production code does, so it checks real behaviour and leaves no stale state for later tests.

Right now the test grants the camera permission, opens the screen, and sets `ChatCallManger.getInstance().roomEntered = true` before tapping `video_beauty`. It then expects the toast "通话中不能进行美颜设置" and checks that no activity starts. Setting the field by hand never exercises how the manager actually enters a room. It also ties the test to a public mutable field. Afterward the test only calls `setShowing(false)`, so the singleton may still report a room as entered, or keep other call resources, when the next test runs.

I'll start a real call with `startCall(500, 2)`. Entering the room probably happens asynchronously, so I'll use `idleUntil(ChatCallManger.getInstance()::isRoomEntered)` to wait until the manager reports it has entered. Before the second tap I'll call `resetCallState()` and `release()` so the singleton is clean. With that, the test pins down two things: the tap is blocked while a call is in progress, and after teardown `SenseBeautySettingsActivity` starts.